When an agency owner invites someone to become a host, the invitation does not properly reach the invited user in the app. In the Messages tab the conversation preview shows only the generic "other message" placeholder, and the chat screen does not show the invitation with its Agree and Refuse choices. The invited user should see the invitation text, for example "Orla invites you to become a host of Dunes", in both places and be able to accept it from the chat. The existing test only checks the invitation widget on its own, so it cannot catch this gap.

The invitation test in AnchorTest signs Nia in, creates Orla's agency "Dunes" and posts the invite through "api/agency/inviteAnchor". It then leaves the app entirely. It calls getC2CHistoryMessageList for "admin" directly, parses the first message into a CustomInviteMessageBean and hands it to a CustomInviteMessageHolder inside a detached FrameLayout. It checks the text and taps ll_agree on that layout. This proves the holder can render and act on an invitation. It does not prove that a user can ever reach that holder, and in the real screens they cannot.

The cause sits in the two screens on that path. ConversationListFragment's messageText returns the text only for text elements. A custom message falls through to R.string.an_other_message, so the preview row never contains the invitation wording. In ChatFragment, MessageAdapter binds every message to the item_chat_message text layout, which has no place for the Agree and Refuse buttons. The invitation is stored and delivered, but the UI has nothing that shows it as an invitation.

I want to reuse CustomInviteMessageHolder in the chat rather than build a new invitation layout. It already lays out the text and the agree and refuse controls and carries the ll_agree behaviour that the test relies on. In MessageAdapter I give custom-element messages their own view type. For that type I create a bare FrameLayout with a CustomInviteMessageHolder stored in its tag. In convert I build the bean, call setCommonAttribute and then onProcessMessage, and run layoutVariableViews with the adapter position. Text messages keep their current path. In messageText, custom messages get parsed through onProcessMessage alone, without setCommonAttribute, and return the bean's getText(). That makes the preview read "Orla invites you to become a host of Dunes".

There is one edge case. Every V2TIM_ELEM_TYPE_CUSTOM message is treated as an invitation. That probably holds for now, but it needs a look if other custom messages appear. setCommonAttribute matters because the holder probably reads sender and message details from the bean and not only the parsed payload. The tag-based holder also survives recycling, because each invitation row keeps its own holder and rebinds it on every convert.

The test should drive the real path from start to finish. I cast meTab().getActivity() to MainActivity, wait for the IM login, and send the invite. Then I tap R.id.tab_news and take the NewsFragment from main.tabs[2]. I wait until its child fragment in R.id.fl_conversation is a ConversationListFragment whose rv_list is not null. I tap the row carrying the invitation text and follow into TUIC2CChatActivity. There I find the ChatFragment at android.R.id.content and wait for its rv_list. I locate the invitation row and assert that its texts include both "Agree" and "Refuse". After that, tapping ll_agree on that row, the "Done" toast, HOST membership in agency.members, and an empty agency.invited should all hold as they did before.

The imports change to match. V2TIMMessage, V2TIMValueCallback, CustomInviteMessageBean and CustomInviteMessageHolder are no longer needed in the test. ConversationListFragment, NewsFragment, MainActivity, TUIC2CChatActivity and ChatFragment come in. RecyclerView and View also need to be importable in the test. RuntimeEnvironment stays imported, but I should check whether anything else in the file still uses it.